The hand-written presentation model classes (the `$$PM` classes) no longer compile against the current RoboBinding library. Its `DataSetProperty` constructor now takes a pre-initializing-views setting. List-backed properties such as the moments like list need to build again and keep their current view behaviour.

Today `MomentsLikeListBinderPM$$PM` builds its data set property from the descriptor and a `ListDataSet`, which wraps the item presentation model factory and the getter/setter. The same pattern appears in many sibling `$$PM` classes, some of which also pass a view-type selector. The library's `DataSetProperty` probably now expects an extra argument saying whether item views should be pre-initialized. That argument is `PreInitializingViews`, from the annotation package. Without it, these calls break.

I pass `PreInitializingViews.DEFAULT` and do not pick a specific mode. That keeps the behaviour closest to what the annotation-driven code would produce when no preference is given. For classes that use a view-type selector, the new argument goes after the selector. Every `$$PM` class that creates a `DataSetProperty` needs the import and the extra argument, including ones not yet reviewed. A compile check, plus a quick look that each list still renders its rows, should be enough to confirm the change.